The settlement address list adapter is out of step with the shared code it depends on. The base recycler adapter, the session, the request builder and the API client have all been renamed. Other settlement and payment screens have moved to the new names, but this adapter still uses the old ones, so it is probably the part holding the build back. I want it working against the current APIs with the same behaviour as before. Tapping a different address should check it with the server, select it on success, and put back the previous consignee on every failure path.

Right now the adapter reads rows through `getItems()` and reads and writes the consignee on `Session.getInstance().getSettlementOrder()`. It builds the check-address request with `getHead().setMethod(...)` and sends it with `ApiClient.post(...)`, passing the settlement order as the body. In `checkAddress` the session's consignee is switched to the candidate address before the request, because the body is built from that order. If the request errors, or the response is missing, or the head code is not "1", `currentAddr` is written back. Only a "1" code calls `selectItem(position)`.

The shared pieces have been renamed. The base adapter exposes `getData()`. The session's order object is now reached through `getOrderInfo()`. The request head takes `setApiCode` where it used to take `setMethod`. `ApiClient` has `postRaw` for calls that parse the reply themselves. The payment controller makes the same move: `getHead().setApiCode` and `postRaw` with `getOrderInfo()` as the body. The payment fragment uses the typed `post` with a class-bound `ApiCallback`. This adapter builds its own response object from the reply, so `postRaw` is the right match, not the typed `post`. I am only renaming here and leaving the logic alone. Each place that touches the order has to point at the same `getOrderInfo()` object. That covers the click handler passing the current consignee, the swap before the request, and all three restore points. If any one of them were missed, the request would be built from one object while the restore went to another.

There are things I still need to check. `checkAddress` reads the candidate through `items.get(position)`, and I need to confirm the base adapter still has that field under that name. The settlement fragment's class comment separates the order that is sent from a locally displayed `orderInfo`. I should check whether the fragment's own `orderInfo` is a different object from the session's `getOrderInfo()`, so that comment does not mislead anyone. I also need to confirm that `postRaw` hands back the raw string the success callback expects.

A test should cover four cases. Tapping the already selected row sends nothing. A different row with a "1" code ends up selected, and the session's consignee is the new address. A non-"1" code, a missing response and a request error each leave the session's consignee equal to the address it had before the tap. The test should also check that the request is built from the session's `getOrderInfo()` and carries the `norterix.mapi.v3.order.checkaddress` API code.